The profile screen in ModuleProfil always shows "Classement : n/c" for the player's rank. The ranking label also shares the misleading name nbFlags2, which makes it easy to confuse with the flag-count label. The rank should be easy to identify in the code so it can be filled with real ranking data.

In ModuleProfil, the right-hand panel builds a JLabel whose text is hard-coded to "<html><b>Classement :</b> n/c</html>", in Arial 14 plain. It is added to rightPanel2 with insets of 5,10,60,10. The variable holding it is called nbFlags2. That name reads like a second flag counter, not a ranking, so anyone wiring the real rank into this label will probably reach for the wrong field. I rename it to rankLabel so its purpose is clear. Its text, font, insets and position in the layout stay exactly as they are.

The other changed files probably provide the rank value and set this label's text. Before relying on that, I need to check every reference to nbFlags2 in this class so none is left dangling. A test or manual check should confirm that the panel still shows "n/c" when no rank is available and shows the real rank once one is supplied.